Quick actions can only be attached to XBee modules today, because the base quick-action controller stores and accepts only `AbstractXBeeModule` devices. We want the quick-action framework to accept any Digi device, so it can later serve device types that are not XBee modules. The existing XBee quick actions, including airplane mode, must keep refreshing device info and loading their firmware settings exactly as they do now.

Right now `AbstractQuickActionController` holds `device` as an `AbstractXBeeModule`, and `setDevice` takes that type. Subclasses like `QAAirplaneModeController` call `device.setShouldRefreshDeviceInfo(true)` and pass `device` to `getXBeeFirmware(...)`. Both depend on the XBee-specific type. I am widening the base field and `setDevice` to `DigiDevice`. Once I do, those calls no longer compile in every XBee quick action: airplane mode, Bluetooth, network, device name, secure session and power management.

I could move `setShouldRefreshDeviceInfo` up into `DigiDevice`, or make the firmware manager accept `DigiDevice`. But firmware lookup only makes sense for XBee modules, and these controllers are XBee-only anyway. So in each of them I cast `device` to `AbstractXBeeModule` at the point of use. The trade-off is that the cast fails at runtime if a non-XBee device is ever handed to one of these controllers. Whatever wires quick actions to devices probably needs a look to make sure only XBee modules reach them. A test should check that setting a local XBee module on the airplane-mode controller still loads the AM setting and flags a device-info refresh on save.